Styling a dictionary's user style list twice duplicates entries. This happens when a configuration's mode styles the list first and the dictionary loader then runs its own style passes over it. Both passes add the same headings and styles, so the list ends up with, for example, two "body" entries and repeated section headings. Users then see confusing duplicates in the style editor, and edits may land on the wrong copy. Applying the style rules should be idempotent: any heading or style already present stays as it is, and nothing is added a second time.

Right now applyStyleRule adds unconditionally. A row of MAIN_STYLES with an empty name becomes a heading via addHeading, and any other row becomes an editable style via addStyle. Neither checks whether the list already holds it, so running the main rules twice doubles everything. applyEntryStyles does try to guard its lexicon headings. It computes styleExists by picking the first name from ENTRY_NAME_STYLES, ENTRY_NAME_PLAIN_STYLES or GLOSS_STYLES, depending on isMain and showsEntries, and appends the lexicon id. That is fragile. It depends on those tables lining up the way the comment claims, and it asks about a style when what we actually want to avoid duplicating is the heading.

My fix is to make applyStyleRule skip work that is already done. For a heading, I skip it if findByDescription finds the description already in the list. For a style, I skip it if hasStyle finds the name. For lexicons, I decide styleExists by looking up the lexicon's heading with findByDescription(dic.getName()). That matches what the guard is protecting and no longer couples to table ordering. One thing to keep in mind: a lexicon's heading description has to be its name for this check to hold, which I should confirm where the heading gets added. Keeping an existing style rather than overwriting it also preserves a user's edits.

Related loader code has the same "second pass" problem elsewhere. In Sense, a code whose value is empty should be set rather than added again. The test should clear the styles, set the builder to FLEX_XHTML, and call applyAllStyles and then applyEntryStyles. It should then assert that exactly one "body" item exists.